The booking summary screen misbehaves in several ways. After a coupon is applied from the list, every later refresh of the cart jumps the scroll back to the same old position. A cart with no applied coupon detail can crash the screen. When prices are missing, the fare fields and the payable amount show the literal text "null", and the fee shows "+null". When a coupon with a real discount is applied, the promo code label stays hidden next to its amount. The static app data callback can also fire more than once. The screen should be stable and show clean values.

In bindCartDetails the fragment restores binder.summaryScrollView from savedListState whenever that field is non-null. The existing comment says it is only assigned when a coupon is applied from the list and is never cleared here. So once a coupon has been applied, every later bind, including plain cart refreshes, snaps the summary back to that stale position. The saved state is meant to be used once. I will clear it right after onRestoreInstanceState, so only the bind that follows the coupon action restores the position. I will also update the comment so it no longer describes the old behaviour.

Two checks read response.cartData.appliedCouponDetail.couponCode without a null guard. The price block further down already treats appliedCouponDetail as nullable with ?., so the server can probably send a cart with no coupon detail at all. In that case those checks throw. A safe call there passes null to TextUtils.isEmpty, which treats null as empty. The no-coupon case then takes the same path as an empty code, which is the behaviour I want.

The price text fields call priceText(...).toString(). priceText probably returns a nullable String. When cartPriceDetails or one of its fields is missing, toString() on that null turns it into the word "null", and the string template for tvFee prints "+null". Replacing toString() with orEmpty() makes those fields blank when there is no value. This applies to tvBaseFare, tvTax, tvTotalFare, tvGrandTotal and the fee template. The same applies to tvPayableAmount. That one matters most, because the comment above it says it runs for every flavor, including when the cart is missing or empty. I am not adding a fallback such as a zero amount, because showing a price the server never sent would be misleading.

In the branch that runs when the applied coupon has a nonzero couponDiscount, tvPromocode is made visible but promocodeLabel is set to GONE. That leaves the discount amount on screen with no caption. The neighbouring lines hide tvCouponlabel and rcvCoupons on purpose, because those belong to the coupon picker. promocodeLabel is the caption for the applied amount, so it should become VISIBLE together with tvPromocode.

The observer on staticAppDataViewModel.getStaticAppData is attached with observe(this, ...) inside a method that can probably run more than once for the same fragment. The ViewModel is scoped to the fragment, so each call returns the same LiveData and adds another observer, and the text callback then fires several times. Calling removeObservers(this) on that LiveData just before observing keeps exactly one observer tied to this owner. I keep the existing owner rather than moving to viewLifecycleOwner. Changing the owner would alter lifecycle timing well beyond this fix, and it still needs a separate look.

Tests should cover the following. Bind the cart twice after applying a coupon from the list, and check that only the first bind restores the scroll state. Bind a cart whose appliedCouponDetail is null in both places that read couponCode, and check there is no crash. Bind with missing price details, and check that tvPayableAmount and the fare fields are empty rather than "null", and that the fee reads "+". With a nonzero coupon discount, check that both tvPromocode and promocodeLabel are visible. Run the static data setup twice, and check that the observer callback fires once per emission.